Two problems on the loan agreement signing screen. First, the drawn signature image is written as sign.png to the root of shared external storage. A borrower's signature does not belong there; it should live in the app's own files. Second, once the sign button is tapped it can stay unclickable for good. This happens after the storage permission is denied, when the amount is 0, when saving the image fails, or when the upload reply cannot be parsed. The user then has to leave the screen to try again. In each of these cases the button should work again.

Right now `LoanAgreeMentActivity` builds a public `PATH` from `Environment.getExternalStorageDirectory()`. `signName.save` writes `sign.png` there in two places: the `@PermissionSuccess` callback for request code 300, and the direct branch in the click handler. Both then pass the file to `interator.post_image`. I want the image in `getFilesDir()` instead, which lets me drop `PATH` and the `Environment` import. `BorrowingTest` reads the saved PNG through `LoanAgreeMentActivity.PATH`, so it has to read from the activity's `getFilesDir()` path instead. I build the `File` with the two-argument constructor. The save call takes a path string, so there I join `getFilesDir()` with "/sign.png".

For the button: `btnSign` is probably made unclickable when the user confirms, so a second tap cannot start a second upload. The only way back is a path that finishes the borrow flow. Every exit that stops short of `interator.borrow_post` leaves the button dead. Those exits are:
- the "借款金额不能为0元，请重新借款" toast when `mLoanMoney` is "0"
- the case where the upload reply does not meet the condition that leads into the borrow branch
- a `JsonSyntaxException` while parsing
- an `IOException` from either save call
- the `@PermissionFail` path, which only shows "请开启权限~"

I re-enable the button on each of these.

I do this at each exit rather than once at the top of the handler. Re-enabling early would open the door to double submission while `borrow_post` is still in flight. In the handler I check `btnSign` for null before touching it, because the message can arrive after the views are unbound. The permission and click callbacks run while the screen is up, so I call it directly there.

The test should pin down two things. First, denying the storage permission shows "请开启权限~" and leaves the `R.id.ok` view clickable. Second, a fresh activity with a zero amount, with permission granted, shows the zero-amount toast and also leaves the button clickable. The existing borrowing test keeps checking that the saved file starts with the PNG signature, now read from the files directory.